High scores are corrupted when the device locale uses a decimal comma. The comma in fields such as 12.5 splits the stored record into extra fields, so saved scores do not read back correctly. Saved scores should round-trip intact under any locale.

HighScore.serialize builds a comma-separated record with String.format, and two of its fields use %f. Without an explicit locale, String.format uses the default one, so under a locale like German, 12.5 comes out with a comma as the decimal separator. That extra comma falls inside the field list, and deserialize probably splits on commas, so every field after it shifts out of place. The fix is to pass Locale.US to String.format. That pins the decimal point no matter what locale the device uses. Escaping commas or changing the delimiter would change the stored format and could break records already saved.

The test for this is serializedScoresReadBack. It should set the default locale to Locale.GERMANY before the round trip and restore the previous locale in a finally block, so other tests keep running under the usual locale. It still checks each field that is read back, including the name, where the comma in "Ann, Bo" reads back as a space.